The abstract method that components override to report the size they need before layout is called `createSkin`. That name suggests it builds a visual skin, so subclass authors and test writers misread it. Subclasses override it and tests call it directly, so they must use the new name, `calcPreferredSize`, and the related docs need to match.

Today `Component` declares `protected abstract Dimension createSkin()`. Its Javadoc already says it returns the size the component needs before any layout. `getPreferredWidth` reads the width from it. `getPreferredHeight` reads the height and, when `expanded` is set, returns `Math.max` of that and the stored `height`. The method creates no skin, and it sits next to the theme renderer code in `ImageButton`, where "skin" reads like painting. So the name misleads. I am renaming rather than adding a new method that forwards to the old one, because all subclasses are in the project and a second name would only keep the confusion.

Every override has to move with it. That covers `Container`, which returns `labelSize(icon)`, `Container2`, which delegates to its layout, `TextArea`, which keeps `final`, and `ImageButton`, which also keeps `final`. Other subclasses probably exist and still need a look. The direct calls in `ToolkitTest` change too. I'll reword the local variable and the `getPreferredHeight` comment, plus the `Dimension` doc, which mentions skins. Behaviour stays the same, so the existing width and height assertions in the test should still pass under the new name.